The class that samples a trash entry's folders and produces preview thumbnails for the trash dialog is called TrashScanner2. The name says nothing about its job and suggests a second copy of some other scanner. We want it renamed to say that it loads thumbnails, so that readers of the dialog code understand it without opening the class. Dialog behaviour must not change.

TrashDialogHelper keeps a lazily created TrashScanner2 in mThumbnailLoader. When an entry has no subList, clearType is 1 and size is over 1024, it builds the instance once and reuses it. A second branch applies to unselected entries over 1024 and does the same. In both branches it calls containsMediaKeyword on info.desc to choose between the preview and the cache dialog. Later, if the loader exists, it registers a TrashScanner2.ScanListener whose onThumbnailsFound stores the bitmaps in result. The field name already says "thumbnail loader" but the type does not, and that mismatch is the entire problem.

I am renaming the class to TrashThumbnailLoader, along with its constructor. The nested ScanListener interface keeps its name, so here I only update the field type, the two constructor calls and the qualified listener reference. I am not adding a new class with a deprecated alias, because that would keep the confusing name around. Other callers of TrashScanner2 probably exist and still need a search. A compile check covers most of it. A quick dialog test should confirm that media entries still show thumbnails and that the error view still appears when both results are null.